The reply thread screen gets several things wrong. A pinned or recommended reply, along with the divider after it, ends up at the bottom of the list instead of the top. Deleting a reply leaves the visible total count unchanged. Replies are tagged with the parent's own grouping value instead of the parent's id. After a fresh load, the cached thread can store a stale total. The thread should keep its lead reply first, report accurate counts, and group replies under the correct parent.

When building the thread list, the branch that handles the smoothed recommended comment numbers it from the current `replyIndex`, then appends it and a `type = 17` separator to `copied`. Appending puts them after whatever is already there, but the separator exists to split that comment from the rest below it. So both must go in at positions 0 and 1. In `assignBelongTo`, every item gets `parentComment?.belongTo`. That is the parent's own grouping, not a pointer to the parent. The intent is to group replies under the parent, so it should be `parentComment?.id`, still falling back to an empty string. The doc comment needs the same correction.

On delete, the code rebuilds `commentList` and decrements `countReply` on the parent through `withParentComment`, but never touches `countLiveData`. The header total therefore stays stale. I'll decrement it alongside, keeping null as null. For caching, `persistCommentList()` reads `countLiveData.value ?: 0`. On the remote-load path it probably runs before the LiveData reflects `remote.count`, so it saves an old or zero count. I'd rather not reorder the LiveData update. Instead, a private overload takes an explicit count: the remote path passes `remote.count`, and the public no-arg version keeps its current behavior for other callers.

Tests should check three things. First, the recommended comment and its separator lead the list while the reply numbering stays the same. Second, deleting a reply lowers both the parent's `countReply` and the LiveData count. Third, the cache entry after a remote load stores `remote.count`, and every reply's `belongTo` equals the parent id, or an empty string when there is no parent.